Several tests use the same ID card numbers, and some use the same phone numbers, for their made-up people. When tests share backend state, these repeated identities can clash and make results depend on test order. Each test should use its own distinct identities.

In this class, associateAnAccountByTheCodeSentToItsPhone registers the sister with ID card 110101194807082349. usageRecordsOfADay binds 郑芳 with 110101194505061235. The same two numbers appear in FamilyAddPhoneTest, FamilyAccountsTest and FamilyManageTest for other people. The users come from backend().state() and the bindings from the families helpers, so they probably sit in a shared fake backend. A lookup by ID card could then find another test's person, and a bind could be rejected as a duplicate relative, depending on which tests ran first.

I could try to reset the backend between tests, but I don't know what else depends on that state. Giving every identity its own value is simpler. I keep the 110101 region prefix and the birth date and change only the last four characters, so the ages the app works out probably stay the same. Those last characters may include a check digit, which probably still needs a look. The same idea applies to the repeated phone numbers in the mall and user-provider tests. No assertion in this class compares against the old numbers, so nothing else here needs editing. A fair check is that no two tests share an ID card or phone number, and that each test passes alone or in any order.